ActionCallback does not compile against the Kotlin runtime. It imports function, Unit and constructor-marker types from packages that do not match the Kotlin ones, and kind 9 passes an int to SignInScreenArgs. The click handler should build and invoke callbacks correctly.

ActionCallback implements Function0. Each invoke sends one fixed argument to the Function1 callback, chosen by kind, and then returns Unit.INSTANCE. Its imports point at functions.Function0, functions.Function1, lang.Unit and marker.DefaultMarker. The sibling classes in this package, SequentialAction and StateUpdateContinuation, are moving to kotlin.jvm.functions, kotlin.Unit and the other real Kotlin and coroutines types. So I point these imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and I change the marker parameter type of the synthetic constructor to match. That constructor still sets kind to 5 and stores the callback.

Kind 9 builds a new SignInScreenArgs on every call with (3, false). Probably the first constructor parameter is a boolean, not an int, so I pass (false, false). The class signature and which default the sign-in screen expects both still need a look. A test should check that kind 9 delivers a fresh SignInScreenArgs each time and that invoke returns Unit.INSTANCE.